The Firebase messaging service still reaches the system monitor delegate through the old ServiceUtils static getter. Other code is moving to a shared top-level accessor, so this class should use that accessor too. The push-triggered audio refresh must keep behaving exactly as before.

When a push message matches the filter, JabberFirebaseMessagingService refreshes the audio manager through JcfServiceManager. It does this only while the system monitor is monitoring and no call is active, as the existing comment says. Today it gets the delegate with ServiceUtils.getSystemMonitorServiceDelegate(). The project is probably replacing that static helper with a Kotlin top-level property, systemMonitorServiceDelegate, in com.cisco.jabber.service. If the helper goes away, this file would fail to build, and keeping two ways to reach one delegate invites drift.

I swap the import and read isMonitoring through the new property. I leave the condition as it is: filter match, isMonitoring true, and StringUtils.isCallActive() false. The ServiceUtils import seems to have no other use here, so it can go. I still need to check other callers of the old getter. I also need to confirm that the property returns the same instance the old helper did and does not create a new delegate on each access. A test should pin down that a matching message refreshes audio only when monitoring is on and no call is active.